When someone shares a MusicXML file to the app from another app's share sheet, the song creation screen ignores it. It only picks up a file that arrives as the intent's data, as when a file is opened directly, so the user gets no imported song. A shared file should be imported the same way as an opened one. On import, the app should move on to the pre-exercise screen with that song selected.

The creation screen also needs to agree with the shared song view model and database. It should select, clear and read the chosen song through them as the editor screen does.

Right now processIncomingIntent takes the file only from activity?.intent?.data, queries the content resolver for its display name, and goes on from there. A share intent carries its file in the Intent.EXTRA_STREAM extra, usually with no data URI, so the lookup gets null and nothing is imported. I'll read EXTRA_STREAM first with getParcelableExtra, cast it with as? Uri, and fall back to intent.data when that is null. A missing extra, or one that isn't a Uri, then ends up on the old path rather than throwing. Opened files keep working. The rest of the flow still runs as before: saving songs[0] without overwrite, selecting it, clearing the intent type and navigating with retry.

The fragment reaches the view model through calls whose names are unclear, selectedSong().l(...) to set and selectedSong().e() with a cast to read. They don't match the view model, which exposes selectedSong as a MutableLiveData property. I'll assign selectedSong.value directly in the song callback, the list click handler, the create button and the import path, and read it in handleSelectedFile without the cast.

The create button deliberately clears the selection with null. For that, selectedSong has to be declared as MutableLiveData<Song?>. handleSelectedFile already writes only when both the song and the uri are non-null, so a cleared selection still writes nothing. The factory should get its DAO from getSongDao(), the name CrieFragment now uses too. I should check that the database class really exposes that name. CrieFragment also leans on saveSong, setSaveNeeded and selectedSong in the view model, so those have to be in place for both screens to build together.

A test should send an ACTION_SEND intent with EXTRA_STREAM pointing at a MusicXML file and no data URI. It should check that the song gets saved and selected and that the app lands on the pre-exercise screen. A plain VIEW intent should still import. Tapping create should leave no song selected, and choosing a song and then a destination should write that song through MusicXmlWriter.